Several test classes each repeat the same steps to log a test user in: create an account on the test server, then store its token, user id and password and mark the user as logged in. Move this into one shared place so the tests stay consistent.

The RecordsTest `login` helper gets a server token from `addAccount` and then makes four `PreferenceHelper` calls: token, user id, password and logged-in flag. PatientsTest, BookingTest, CaseFileTest and a private `logIn` in AccountTest repeat the same four calls, with different passwords. If how the app keeps a session changes, for example a new preference is added, every copy has to change and one will probably be missed. TestServer already owns the shared server instance through `get()`, so I am adding a static `logIn(phone, password)` there. It creates the account on that server, so each test's own `login` can keep its wrapper and call it.

RecordsTest still sets `server = TestServer.get()` because it uses the field elsewhere. Its `PreferenceHelper` import goes away. AccountTest keeps its import, since `expiredTokenOpensLoginAndRetriesOn105` overrides the token with "expired" after logging in. Passwords stay per test ("123456", "pw1234", "pw1717"). The existing tests pin this down: they should pass exactly as before with the shared helper.